The ring screens only show the no-network view when a request times out or the SSL handshake fails. If the host cannot be resolved, for example when the device is offline, or the server answers with an error, the screen stays as it is. The user gets no feedback in those cases. Both ring fragments should show the no-network view for these failures as well.

Right now `toException` in CJSDNewRingFragment hides `yc1`, `yc2`, `yc3` and switches to the no-network view only when the exception is a `SocketTimeoutException` or an `SSLHandshakeException`. Every other exception leaves the views unchanged. With no connectivity, DNS lookup usually fails first, so an `UnknownHostException` arrives, and the user never sees the offline state. Likewise, a non-2xx response surfaced by Retrofit as `retrofit2.HttpException` falls through silently. I'll add both types to the same condition and update the comment to match.

I could match on `IOException` instead, since it is already imported. That would be broader, though, and would also catch unrelated IO failures, so I'd rather list the specific types. `HttpException` is not an `IOException` anyway, so it needs its own check. CJSDRingFragment has the same `toException` logic and needs the identical edit so the two screens behave alike. A test should pin down that each of the four exception types hides the `yc` views. It should also check that some other exception, such as a plain `IOException`, leaves them visible.